Several tests in StoreFragmentTest call sent() with its result thrown away, only to drain service-start intents queued while the activity was being set up. The recreate test even calls it twice in a row. Readers cannot tell why these calls are there or how many are needed. The setup should clearly reset the record of started services before each check, so the tests stay readable and do not break if setup starts a different number of services.

Right now, tapsStopThenPlay, tapWithoutNetworkOnlyWarns and ringingCallStopsThenExits build MainActivity, then call sent() once and ignore what it returns. recreatedScreenRestoresIconOnly clicks the button and then calls sent() twice. I read sent() as a helper that pops the next started service from the shadow application and returns something from it, probably an action string, because it is compared with "stop" and expected to be null after recreate. Used this way, it is a consume-one drain that depends on an exact count. If setup or a click ever starts one more service, or one fewer, the later assertions end up comparing the wrong intent. The bare call also says nothing about what it is for.

I'll call shadowOf(app).clearStartedServices() at those points instead. It states the intent and empties the queue whatever its size. This also lets the recreate test replace its two calls with one clear. I'm keeping sent() for the real assertions afterwards. The tests still need to show that a click sends "stop" and that a recreate sends nothing, because assertNull(sent()) now depends on the queue being fully empty before controller.recreate(). No production code needs to change.